Report exposes a per-section getter for every section and also hands out the live formula list, and Formula keeps a list of column references that nothing outside the tests reads. This surface is dead weight that has to be kept in step with the rest. Trim the unused accessors and state so the model's API is only what callers actually use, and keep the tests passing.

Report has getReportHeader, getPageHeader, getTableHeader, getTableFooter, getPageFooter and getReportFooter next to getSections, which already returns every section top to bottom with the table among them. getFormulas returns the mutable Vector itself. Formula fills a references Vector while parsing, only for getReferences to hand back. Probably only tests use these. The callers still need a check across the project before anything is deleted. I keep getTable, because callers use it and the test reaches columns through it. I keep addFormula and nextFormulaName too.

I am not wrapping getFormulas in an unmodifiable view. That still leaves an accessor with no users. In Formula, parse still has to check each brace reference (it must not be empty or nested) even though nothing stores the references any more. The tests change with this. The table header check reads getSections()[2] cast to ReportSection, and that depends on the section order. The formula test now checks getName, and the bad-input cases still throw ParseException.